The fields of GravityField have names that do not match what they hold. The planet id sits in a field called `strength`, the planet radius in `mass`, and the planet color in `maxSpeed`, and there are other cases like these. Code that reads them, such as the level tests and the shadow rendering, is hard to follow and easy to get wrong. The fields should carry names that say what they mean, and behaviour must stay exactly the same.

Right now GravityField names its slots `mass`, `strength`, `maxSpeed`, `isLocked` and so on, but the callers use them as something else. ShadowRenderer treats `maxSpeed` as a packed color and checks it against 0xff808080. It skips fields where `isLocked` is false or `strength` is -1, which makes `strength` an id and `isLocked` an enabled flag. It also subtracts `mass << 6` from a distance, so `mass` is a radius. The level test looks planets up by `strength` and places the player at `mass + 8` out from the centre. I am renaming these to `id`, `radius`, `color` and `enabled`, and I am renaming the other fields to match their likely roles, for example `pullsPlayer`, `landEvent` and `poundEvent`.

This is a rename only. The field types and the declaration order stay the same, so any code that relies on layout or order should be unaffected, though the loaders probably still need a look. Every reader and writer has to move together. Here the test's `planet()` lookup changes, along with the radius assertion in `stageOneLoadsAndRunsItsIntro` and the spawn offset. The existing tests should pass without changing any of their values.